The Google Play purchase screen and the activation-code purchase screen each carry their own copy of the code that shows the activation code dialog and closes the screen on success. The two copies should become one shared behaviour, so the screens cannot drift apart.

Right now PurchaseGooglePlayActivity has a private showActivationCodeDialog() that builds an ActivationCodeDialog on itself. Its listener calls finish() in onActivated and does nothing in onFailure. PurchaseActivationCodeActivity has a near-identical private copy wired to its tv_activate click. The only real difference is the callback's parameter name. I want a single version, so I'm turning the Google Play one into a package-private static method that takes the Activity to show the dialog on and calls activity.finish() when activation succeeds. That means adding an android.app.Activity import.

The other obvious route is to move the helper up into ExtendedActivity. But that would expose it to every screen, and only these two purchase screens need it, so a static helper next to the billing screen is the narrower choice. Once that's in place, I remove the copy and the ActivationCodeDialog import from PurchaseActivationCodeActivity and point its click handler at PurchaseGooglePlayActivity.showActivationCodeDialog, update the doc comments, and pass this from the options-menu item on the Google Play screen. A test should check two things on both screens: a successful activation closes the screen that opened the dialog, and a failure leaves it open.